The "start from the first image" confirmation in the image viewer is wired through a nested callback type of ImagesActivity, not the activity itself. The item click listener should point straight at the activity, so the reset logic lives in one obvious place and is easier to follow and maintain.

Right now ImagesItemClickListener holds an ImagesActivity.ImageDialogCallback and forwards both the clicked view and the dialog to its restartFromFirst. That method lives inside an anonymous callback object in ImagesActivity, where the ConfirmDialog is built. I'm moving restartFromFirst onto ImagesActivity as a package-private final method. That lets the listener store the activity, have create take ImagesActivity, and call activity.restartFromFirst(view, dialog) directly. The stale comment saying the target isn't the activity goes too. I keep passing the dialog along even though it isn't needed, so the OnViewClickListener contract doesn't change.

Inside the anonymous class, the method reference has to become ImagesActivity.this::restartFromFirst, because a bare this would point at the inner object. The related save callback is being pulled out the same way, so ImagesCacheRunnable should now call ImageDownloadCallback.copyToPicFile. Every other caller of create still needs a look, to make sure it passes the activity and not the old callback type. A test should check that clicking with a non-empty firstId resets position to 1, clears album, and reloads content. It should also check that an empty firstId leaves everything as it was.